The daily inspiration detail screen shows only the title, the author, a favourite toggle and a link to see all inspirations. There is no way to listen to the inspiration you have opened. The detail should have the app's mini player. It should show the inspiration's elapsed time and length before anything plays, start playback through the app's media service when Play is tapped, and pause on Pause. Seeking should work. Locked content must not start playing. Without this, opening an inspiration is a dead end for the audio it exists to deliver.

SeeDailyInspirationContent builds a Column with the inspiration's title, its author name, a favourite button that calls viewModel.toggleFavorites, and a "see all" button. Nothing on the screen touches playback. The app already has a mini player composable and a MiniPlayerViewModel that exposes isPlaying, contentIsLocked, positionMs, durationMs, playbackState and progress. The problem is that the composable is declared internal under the name miniPlayer, so this screen cannot use it.

Rather than write a second set of controls here, I want to reuse that composable. It becomes the public MiniPlayerControls, with isMediaPlaying as its first parameter, and I pin its file's JVM name to MiniPlayerKt. MiniPlayerLambda calls it from Java, so that call has to be updated too: it takes the new name and now passes one more trailing default mask of 0, since every argument is supplied. MiniPlayerStyle also gains an isSeeking that returns false, and timeDisplay moves to AppTypography.primaryFontFamily.

I add an InspirationMiniPlayer composable that takes the activity-scoped MiniPlayerViewModel by default. Sharing the activity's model, rather than creating a local one, keeps playback state in one place. In a LaunchedEffect keyed on dailyReflectionId, it loads the inspiration with play(inspiration, false), so it is ready but not started. It skips the load when currentInspiration already holds the same id, so coming back to an inspiration that is already playing does not reset it.

The parameter names of the shared composable are unclear, so I wire each argument by what it does rather than by its name. The slider's drag-end fraction, times durationMs, goes to seekTo. Play/pause calls togglePlayPause only when the content is not locked, and onNextClick marks the mini player visible through setMiniPlayerVisible(true). Milliseconds become seconds by integer division. The player only appears when inspiration is non-null, and it sits at a fixed height of 44.dp. One edge case still needs a look: a seek while durationMs is still zero lands at position 0.

The test should bind MiniPlayerService under Robolectric and open the "Morning Calm" inspiration. It should then check:
- "0:00 / 3:00" and "Play" appear before playback.
- Tapping Play shows "Pause", and the service's player holds the served daily_inspiration audio URL with playWhenReady true.
- Tapping Pause clears playWhenReady.
- The view model's playbackState is MiniPlayerStyleImpl.Medium.